When a Device is loaded from a database row, its related User is only fetched if the receiving instance already has a user with a positive id. Freshly loaded devices therefore often lose their stored user link. The loaded device should carry the user referenced by its own row.

Right now the row-mapping code in Device decides whether to fetch the related User by checking `user` and `user.userId` on the instance doing the loading, not on the object being built. That receiving instance's user has nothing to do with the row. If it is null or has a non-positive id, the userId column is never read, and the new object keeps its fresh default User even when the row points at a real user. If it is set, the fetch happens for every row regardless of what the row holds. The cause is simply that the guard reads the wrong source.

I'll read the userId column first and let that value drive the decision. If it is greater than zero, I pass it to `loader.fetchObjectById`. Otherwise the object keeps its default User, which preserves the existing fallback for rows with no user. This also means the column is read for every row. Other related-object loads in this class probably follow the same pattern and are worth a look. A test should load a row with a positive userId through an instance whose user is null or has no positive id, and assert that the user gets fetched. A second test should check that a row with a zero userId leaves the default User in place.